The downloader controller uses names that don't say what things are. The local download task is called task1, and m_getListenerCountOf takes a parameter called progressModeURL even though callers key the task map by the original URL. I want clearer names and no change in behaviour.

Where the controller starts a download, it builds a DownloadBitmapAsyncTask named task1. It wraps it in a TaskModel stored in mDownloadUrlTasks under originalURL, then executes it. The name task1 sits right next to the outer variable task, which holds the TaskModel, so it is easy to mix them up. I'll call it downloadTask. m_getListenerCountOf looks up mDownloadUrlTasks by its argument. The map's put call uses originalURL as the key, so calling the parameter progressModeURL suggests a different URL form than the one actually used. Renaming it to originalURL matches how the map is keyed.

This is rename-only and local to each method. There are no signature changes beyond a parameter name, so callers are unaffected. The same kind of cleanup is happening in the sibling cache controllers at the same time. There is no new logic to test. Existing download and listener-count behaviour just needs to stay the same. The project should still compile, and a download should still register and report its listeners.